The toolbars of the main window have no shared way to size their buttons to the entry size chosen for the views (compact, standard or full). They also cannot find the window's split pane or be brought in line with the window's state. Each toolbar would have to repeat that logic. The base toolbar should give sensible defaults that concrete toolbars and their listeners can rely on or override.

Today the base toolbar offers little beyond refreshVisibility, which simply returns true. It already holds a context, so I can reach the main window through context.getFrame(). I want to find its split pane with a depth-first search that returns the first JSplitPane it meets. When there is no context or no frame, the search returns null rather than throwing. I check for JSplitPane before recursing, since a split pane is itself a Container and I want it, not something inside it. If the layout ever holds several split panes, the first in component order wins, which is probably acceptable for the main window. Button sizing becomes one protected helper. The side is the larger of getButtonSize() and the view mode (16, 32 or 48), plus 8. It is used as a square preferred size, and the enabled state is set at the same call.

The other hooks are defaults meant to be overridden. The label text is null, meaning buttons show icons. The state update does nothing and returns true, like refreshVisibility. There is also a static getter, getFlag, whose purpose is unclear from its name. It returns 0 on the normal path, and the toolbars' listeners probably read it, so those still need a look. Subclasses probably start overriding these hooks. Tests should pin down several things: a null split pane without a context, finding a nested split pane, and the preferred size and enabled flag that updateButton sets for each view mode.